Nullness annotations in this package come from several ad-hoc marker types, such as com.NonNullable, com.NeverNull and com.NonNullMarker. Tooling and readers cannot treat them as one contract. PlayerEventSender should use the standard AndroidX non-null annotation, matching the sibling classes being converted.

PlayerEventSender marks its context, messenger, tracker and url fields with com.NonNullable, along with all four constructor parameters: context, interactionTracker, url and messenger. Nearby classes use other markers such as com.NeverNull or com.NonNullMarker for the same meaning. Lint and Kotlin interop probably recognise none of these, so the non-null contract exists only on paper. The fix is to import androidx.annotation.NonNull and swap each use one-for-one. I'm not adding any checks at runtime, since behaviour should stay exactly the same.

I could keep com.NonNullable and alias it, but converging on AndroidX is simpler and is what the other files do. In some files the nullable markers, such as com.NullAllowed and com.NullableMarker, are staying for now. Only the non-null side moves in those, so I shouldn't touch them here. I still need to check whether com.NonNullable has any users left before deleting it. The real test is that the project compiles and lint reads the annotations. No behaviour test is needed.